The block-toggle helper, and the code that calls BlackUtil.blackAcc, still use parameter names that no longer match BlackUtil's current signature. The helper's name also doesn't say what it does. Bring the call sites in line with blackAcc's parameters so they compile again, and give the helper a name that matches its follow counterpart.

Today focusBlackTask calls BlackUtil.blackAcc with targetAccId, targetAccType, relatedId and an undoRefresh callback. In the callback, with useSelfState it flips muteIsBlackDelegate; otherwise it updates the shared button state. The blackAcc parameters are now blackAccId, blackAccType, blackRelatedId, isBlack and buttonStatusChange, so these named arguments no longer line up. BlackConfirmWork has the same problem: it passes targetRelatedId, black and finishingAction. I'll rename the arguments at both call sites rather than add an adapter layer that keeps the old names. The callback body stays as it is, so the toggle-on-current-value behaviour holds.

I'll rename the function to updateBlackStatus so it pairs with updateFocusStatus. Every caller of focusBlackTask then needs updating too, and that still needs a search. The comment inside should refer to buttonStatusChange instead of undoRefresh. A test should check that isBlack is sent as blackStatus.not(). It should also check that with useSelfState only the local state flips, once per successful callback.